The work branch of PublishActionListener still builds its publish request as apimodel.WorkPublishRequest and takes its callbacks from the old publishlistener package. The rest of the work-publish flow is moving to the valmedex model and publish types. This listener needs to build and send the same request on those types so work publishing keeps compiling and behaving the same.

Today, when model.work is non-null and the PatchProxy guard does not short-circuit, the listener calls model.onPublishStart(). It then builds a WorkPublishRequest, filling setWorkId from String.valueOf of the work id (which yields "null" when work is null) and then further fields from model.work. Creative and token publishing still use the apimodel request types and the publishlistener consumers, so only the work path is moving. The plan is to import valmedex.model.WorkInfo in place of WorkPublishRequest and to take WorkPublishErrorConsumer and WorkPublishSuccessConsumer from app.valmedex.publish instead of publishlistener. I leave the other imports alone.

This only works if WorkInfo has the same setters the listener already calls, such as setWorkId, with compatible types. That still needs checking against the class. The call that sends the request must also accept a WorkInfo, and the relocated consumers must keep the signatures used here. A test should show that a publish with a work item sends a WorkInfo whose workId matches the item and that the success and error consumers still fire. It should also cover the null-work-id string.